The Robolectric test helpers are clumsy to use. To sign in, every test first builds an Intent for the register or login screen, even though only the screen matters. Several test classes carry their own copy of the code that reads the latest alert dialog's message. Many helpers declare that they throw Exception, so nearly every test and private helper has to declare it too. I want these tests shorter and more uniform: sign in by naming the screen, read dialog text through one shared helper, and stop forcing tests to declare checked exceptions.

Right now the tests in ShareTest, AccountTest, PurchaseTest and MessagesAndLicenceTest call Ui.signIn with an Intent they build by hand, usually new Intent(app, RegisterActivity.class) and once new Intent(settings, LoginActivity.class). ShareTest and AccountTest each define a private static message() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PurchaseTest and MessagesAndLicenceTest inline that same expression. The throws Exception clauses start in Ui: newProcess uses java.lang.reflect.Field, whose getDeclaredField and get/set throw checked exceptions. switchInstall and signIn are declared to throw as well, and every caller passes it on.

The checked exceptions come from the plain reflection in newProcess. Robolectric's ReflectionHelpers already offers loadClass, getStaticField and setStaticField, which wrap those failures in unchecked exceptions. With them, newProcess keeps the same behaviour: it closes a cached DBoperations and nulls each static cache. It no longer needs throws Exception. Once switchInstall and signIn drop the clause too, ShareTest's signUp, signedUpWithANote, paid, share, openLink, collaborationOfferedToASecondInstall, collaborating and its test methods can all lose it. The tests I edit in AccountTest and PurchaseTest can as well. I leave MessagesAndLicenceTest's throws clauses alone for now, because those methods may call other code that still throws.

Passing the Activity class to signIn, rather than an Intent, matches how the tests really use it: they always aim at RegisterActivity or LoginActivity with nothing special in the intent. One thing needs a look. In AccountTest the register intent comes from Ui.started(intro), and signIn will now build its own intent from the class. I need to confirm that neither screen reads extras that only the intent from the intro screen carried. The test's later checks on the welcome intent and the result code should catch that if it happens.

A single shared helper for the dialog message lets every test call one method, in place of two private copies and two inline expressions. The ShadowAlertDialog import then moves into Ui and out of AccountTest, PurchaseTest and MessagesAndLicenceTest, while ShareTest keeps it for share. The shadowOf and Intent imports in PurchaseTest become unused, so they go too. In ShareTest the Robolectric import is no longer used and can go.

ShareTest's openLink currently calls Ui.idle() after Ui.pickFolder("Work"). I plan to drop that call, which is only correct if pickFolder already leaves the looper idle when it returns. I still need to check pickFolder's body before relying on that. If it doesn't idle, the assertions right after openLink would read a dialog or note state that is not yet settled. Examples are the creator_of_note_must_be_premium message and the empty Work folder in theServerRefusesCollaborationWithoutPremium.

No new behaviour needs a test. The existing suites are the check. Every assertion on dialog text, such as must_be_premium_to_collaborate, purchase_failed, account_already_exists, error_password_or_email and purchase_not_verified, should still pass through the shared helper. The sign-in flows should still reach the same screens and result codes. newProcess should still reset the caches between tests, which the two-install tests in ShareTest rely on heavily when they call switchInstall.